The main menu handler in `pressMainMenu` picks its action by comparing the selected item against bare numbers from 0 to 4. Nothing in this method shows which number is which entry, and the comparisons do not run in menu order. This makes it easy to wire an entry to the wrong screen when the menu changes. The dispatch should read by item name and behave exactly as it does now.

Right now `pressMainMenu` branches on `selectedMenuItem` with plain integers. 0 starts the closing animation toward `GameDef.MODE_PLAY_MENU`. 1 goes to instructions and sets `iReturnMode` to the main menu. 3 goes to credits, 2 to options, and 4 is the web entry that sets `bWebControl`. The 3 sitting before 2 shows how fragile this is: only a trailing "// web" comment hints at what any index means. I want each comparison to use a named item constant: play mode, instructions, about, options and the GMG/web entry. I will not reorder or merge the branches. Each branch keeps its own closing setup with `menuAnimOffs` from `iarrElasticMovement.length - 1`, so behaviour stays identical.

The names have to resolve to the same values: MI_PLAY_MODE 0, MI_INSTRUCTIONS 1, MI_OPTIONS 2, MI_ABOUT 3, MI_GMG 4. I need to confirm these constants exist in this class, or declare them, and that they match the order in which the menu items are drawn. Other places that probably test `selectedMenuItem` against literals, such as painting or key navigation, still need a look so they use the same names. A check should confirm that each of the five selections still leads to the same next mode or the web action.